The LannoVo list handler receives the loaded rows as a list of unknown element type, but the fragment's adapter probably only accepts recycler view items, so the rows cannot be handed over as they are. The handler should pass every update, including an empty one, to the adapter so the list stays current.

Right now `LannoVoListHandler.invoke` takes a `List<*>`, because the class is both a `Lambda<Unit>(1)` and a `(List<*>) -> Unit`. It passes that list straight to `fragment.adapter.setItems` before checking for emptiness. `setItems` very likely expects `List<RecyclerViewItem>`, and a star-projected list does not satisfy that. I plan to cast the list to `List<RecyclerViewItem>` at the call and import `RecyclerViewItem`.

I considered narrowing the handler's own function type. That would change the `(List<*>) -> Unit` contract its callers rely on, and those callers would still need checking. I also considered `filterIsInstance`, but it would copy the list and quietly drop any rows of the wrong type. The cast is unchecked because of erasure, so a wrong element would only fail later, inside the adapter.

The empty case must keep its order. The adapter gets the list first, so stale rows are cleared, and only then is `footerText` disabled. A test should cover two cases. First, a non-empty list reaches the adapter unchanged. Second, an empty list both clears the adapter and disables the footer.